The search screen no longer matches its view model. Several of the view model's members were renamed or reshaped, so the fragment's wiring is out of step. Beyond that, the check for whether a channel may be shown is fed the wrong dependency: it gets a payment client instead of the playback-rules object. The fragment also observes general screen state where it should react to error events. The navigation hookup goes through a preferences method rather than the one that opens screens. I want the fragment wired correctly again, so that locked channels, navigation and error handling behave as intended on search.

Right now the fragment's injection block assigns the view model's collaborators one by one. The comment above it says the order matters: anything initLoggedInState touches must already be assigned above it. Two things here look off. The first is that getAuthenticator is assigned like a plain field, with a getter-style name. The second is worse: isChannelHiddenUseCase receives componentOf.createPaymentClient(). A payment client has nothing to do with deciding whether a channel is hidden. So the channel check is probably answering from an unrelated object, or failing outright, depending on how the view model calls it.

The view model's vocabulary has shifted from "hidden" to "locked" for both channels and playlists. The authenticator is now a field named authenticator. I need the fragment to assign isChannelLockedUseCase and isPlaylistLockedUseCase, and I am keeping the assignments in the same place in the block. The channel lock check should come from appComponent.createPlaybackPolicy(), the app-level factory, rather than from the per-screen componentOf. That is where playback rules live, and a lock decision is a playback rule. The playlist check keeps coming from componentOf.createMessagingService(). I am not touching that source here, though the pairing is odd enough that it is worth a separate look.

In onViewCreated the fragment builds a fresh navigation object from the NavController each time, as its comment says. It then hands that object to bindPreferences, but the view model now exposes openScreen for this purpose. I could leave the assignment to viewModel.navigation and call openScreen separately. Keeping the single expression preserves the existing pattern, and it guarantees the field is set before openScreen runs. The ContentAvailabilityContinuation launch stays in the view model scope as before.

The observer near the bottom is wired to screenStateLiveData, while the callback it feeds (DispatchingCallback with 28) is meant for error events. I am switching the source to getErrorEventLive() and keeping the variable name and the view lifecycle owner as they are. An error event is one-shot, so observing it with the view lifecycle owner matters. The observer must be dropped on view teardown so a recreated view does not stack a second observer. Whether the event is re-delivered after a configuration change depends on how getErrorEventLive is built, and that still needs checking.

Other places that read the old names, such as other fragments or DI code, probably need updating too. For tests, I want to assert three things. The channel-locked use case receives the playback policy instance. openScreen is called with the same navigation object stored on the view model. The error-event LiveData, not the screen state, drives the dispatching callback, and stops doing so after the view is destroyed.